The fragments and views set visibility with raw integer literals such as 8 and 0. Readers have to remember what each number means, and mistakes are easy to miss in review. Visibility calls should use Android's named View constants so the intent is obvious. Behaviour must not change.

In this ListFragment, the retry button inside errorLayout is hidden twice with setVisibility(8): once during setup, next to the window attribute and back-button wiring, and again in the refresh path before PageSettings is set refreshing. The value 8 is View.GONE, so the code is correct, but it says nothing to someone reading it. Other classes do the same with 0 for visible, so I am treating this as one cleanup across files rather than a fix in this file alone.

I am using View.GONE, not View.INVISIBLE, because GONE keeps the current meaning and the current layout behaviour. That means importing android.view.View here and in every other touched file that does not already import it. Some literal 8s are not visibility values, such as the trailing flag passed to FragmentShowHelper.showFragment, so I leave those as they are. Nothing in the output changes, so compiling the project is the check that matters. A test would only need to confirm that the retry button still ends up GONE.